This test class in com.tencent.sdk.download.engine carries imports it no longer uses, such as the assertArrayEquals, assertNull and fail asserts, DownloadException, DnsTarget and java.nio.file.Files. They add warning noise and hide what the tests really depend on. The file should import only what it uses, with test behaviour unchanged.

This test class in the engine package imports several things its body probably no longer references: the static asserts assertArrayEquals, assertNull and fail, plus DownloadException, DnsTarget and java.nio.file.Files. Those look like leftovers from tests that have moved elsewhere. A sibling test file still keeps DownloadException, Files, fail and assertNull and is being trimmed the opposite way, losing the db, callback, DNS-probe, reflection and concurrency imports it does not need. Each file should keep only what its own tests touch.

I am only deleting import lines, so no logic changes. Before I remove each one I still need to check that nothing uses it, including fully qualified uses and uses in helper methods further down. I keep assertEquals, assertFalse, assertTrue, DnsProbeCallback, Field and ByteArrayOutputStream, which the remaining tests appear to need. Beyond that there is nothing new to test. The proof is that the class still compiles cleanly under Robolectric and the same tests pass.